Compose code such as the indicator content calls collectAsState on a view model's state flow, with the standard Compose composer and a kotlinx StateFlow. Our extensions only offer the defaulted form over our own StateFlow and composer types, so these calls cannot resolve. They should work unchanged.

Today StateFlowExtensionsKt exposes collectAsState$default, which takes our own StateFlow, a key, our composer type (probably what gE wraps; the name is unclear) and the changed and default-mask ints. Callers like indicatorContent write viewModel.stateFlow.collectAsState() against androidx.compose.runtime.Composer. View models now extend androidx.lifecycle.ViewModel, so their stateFlow is probably a kotlinx.coroutines.flow.StateFlow. Neither the name nor the parameter types match, so those call sites do not resolve.

I will not rewrite the existing body, which already remembers the state and collects the flow through CollectEffect. Instead I add two thin collectAsState overloads that keep the same parameter order. One takes our StateFlow and adapts the composer with gE.of. The other also wraps the kotlinx flow with StateFlow.Companion.of. Both delegate to collectAsState$default, so defaults, the key and the remembered-state behaviour stay in one place. The two overloads differ only in the flow's type, so resolution stays unambiguous. A test should check that a kotlinx flow's current value appears in the returned state and that later emissions update it.